Queries fail or get rewritten wrongly when a data source id or a catalog, schema or table name holds characters such as '.', '$' or '\'. The column-check error also shows an odd column value, and it can break when the table name holds '%'. Both adapters must swap names exactly as written and give a clear error message.

Before the query runs, each backquoted data source id is swapped for the generated table name using String.replaceAll. That call reads the id as a regular expression and the generated name as a replacement string. So a '.' or '+' in an id can match text it should not. A '$' or '\' in a catalog, schema or table name can throw or pull in group references. The rewritten string is logged, reported as the statement and executed when translation is skipped, so a bad rewrite is what actually runs. A plain literal String.replace keeps the same backquote-delimited matching with no regex meaning, which is simpler than quoting both sides. BigQueryApiAdapter uses the same pattern and gets the same fix.

The column-verification error builds its format string by concatenating the fully qualified table name, so a '%' in that name is read as a format token. It also formats the column object itself rather than its name. I pass column.getName() and the table name as arguments. Tests should cover an id with regex metacharacters, a table name containing '$', and the error text for a table name with '%'.